The first-guide test for a fresh install only checks that the location search guide starts and that the window is preloaded. Nothing covers a later guide, such as the notification permission guide that follows on Android 13 and later, opening its feature dialog with a picture. A regression there, such as a dialog that never shows or a missing image, would go unnoticed, so the test should check it.

Today the test in MainWindowFirstGuideTest asserts that the current guide of the fresh main window is an InitialLocationSearchGuide. It also asserts that the window is preloaded and its GL thread controller is not disposed. It stops there, so the dialog a later guide shows is never exercised. I want to extend the same test rather than write a new one, because the started window with its guideFeature is already set up. Starting another guide reuses that state and avoids paying for another Robolectric activity launch.

I cast guideFeature to MainGuideController, which the test probably needs for the TemperatureNotificationGuide constructor. I hand a new instance to startGuide, which skips having to drive the first guide to completion. Then I idle the main looper so any posted dialog work runs. I pull the dialog back through ShadowDialog.getLatestDialog() and assert two things: that it is showing, and that its R.id.image ImageView has a non-null drawable. Checking the drawable is what catches a missing picture, not only a missing dialog. This depends on the dialog layout using R.id.image, which still needs a look. It also needs new imports for ImageView, assertNotNull, ShadowDialog and the app's R. No production code changes.